The software upgrade wizard screen is hard to maintain because its code describes itself wrongly. Several inner helper classes are named for something other than what they do: one called a beam-setting mapper actually sets the ODU type, a "poll tick" mapper really restarts installation, and a "done" retry predicate only matches unexpected-state errors. Comments admit this with "despite the name" notes and refer to meaningless one-letter methods. Visibility and window-touch values are raw integers. Please make names, comments and constants match the real behaviour without changing what the screen does.

The upgrade screen drives its UI through a state callback. On ACTIVE it shows the progress bar, disables Retry, hides Next and blocks touches. On IDLE and COMPLETED it rearranges the buttons and lets touches through again. All of this uses bare integers: 8 and 0 for setVisibility, and 16 for addFlags and clearFlags on the window. The comment right above the flag already says "Block touches", so the reader has to know that 16 means FLAG_NOT_TOUCHABLE, and that 8 and 0 mean GONE and VISIBLE. I'll use View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs one new import. The values are the same, so behaviour is unchanged.

The larger problem is naming inside InstallationStateHandler. Its default branch chains five steps. The comment lists them as restartInstallation, setActiveOduType, setActiveBeam, startPointing with the selected carrier, and stopPointing. The mapper classes don't follow that list. PollTickMapper.pollStep ignores its tick and calls restartInstallation. BeamSettingMapper.requestPointingSetup calls setActiveOduType, and its javadoc says "despite the class name". PointingCarrierMapper.requestCarrierSetup calls setActiveBeam. So each name is one step off, or wrong in a way that misleads. I'll rename each class and its method after the modem call it makes: a restart mapper, an ODU-type mapper, and a beam mapper. I'm renaming rather than adding more explanatory comments, because the comments were the only thing stopping readers from being misled.

One ordering trap: the beam mapper's correct name is BeamSettingMapper, which is the name the ODU-type mapper currently holds. So the ODU-type class must be renamed first. Then PointingCarrierMapper can take the freed name. After that, the flatMap calls in the default-branch flow must point at the right classes in the same order as before: restart, ODU type, beam, then the unchanged ActiveCarrierMapper and PointingFinishMapper. The delays and label observers must stay exactly where they are.

DonePredicate has the same issue. Its own javadoc says it matches only UnexpectedStateException. I'll rename it after that exception and update the single reference in startUpgrade's retry chain. The chain keeps its order and its counts: 10 for pointing busy, 30 for certification/data, 300 for software download, and 10 for unexpected state. Only the name in the fourth retry changes. A few comments also point at methods by letters that mean nothing here. The upgradeSubscription javadoc mentions h(), the ConnectionErrorHandler comment mentions g, h and j, and the DoneThrower note mentions d. I'll replace these with dispose(), getName/getOwner/getSignature, and accept, which are the methods those comments actually describe.

Two casts can go. Intrinsics.areEqual takes Object arguments, so casting the connection-state value to Boolean adds nothing. TextView.setText with a String literal already resolves to the CharSequence overload and not setText(int), so the (CharSequence) cast can be removed without changing which overload is called. I don't expect any other file to change. These classes are nested and package-private, but I still need to search the project for any other use of the old names before renaming.

Since nothing should change at runtime, tests should pin down what must stay the same. In the default branch, the modem service should be called in the order restartInstallation, setActiveOduType(getActiveOduTypeId()), setActiveBeam(getBeamId()), then the carrier and pointing-finish calls. An UnexpectedStateException should still be retried by the fourth predicate and by no other. Moving to ACTIVE should set the not-touchable window flag, and moving to IDLE or COMPLETED should clear it.